The day timeline code carries its own small two-value holder, KeyedEntry, with public first and second fields. It is used to tag each calendar event with its minute range and each timeline entry with a key and range. Meanwhile other parts of the app already use kotlin.Pair for the same idea. Drop the homegrown holder and use the standard pair throughout, so there is one tuple type to read and maintain.

Today CalendarEvents.forDay returns a list of KeyedEntry. Each element pairs a CalendarEvent with a nested KeyedEntry holding the start and end minute, clamped to 0 and 1440. PlanScreen rewraps each one under an "e:" key, adds the planned tasks under "t:" keys, sorts by the start minute and hands the list to TimelineUtils.layout. DayTimeline then casts the elements back and reads first and second. Elsewhere, RecurrenceRule already builds Pair values, and TaskDialogs still uses an oddly named two-value class. So the project carries several ways of expressing a pair. I'll standardise on kotlin.Pair rather than keep KeyedEntry and convert to it, because Pair is already on the classpath and already in use.

The swap is mechanical. Field access becomes getFirst and getSecond, and the import goes wherever Pair is used. forDay's signature, PlanScreen's entries, layout's parameter and DayTimeline's casts all have to move together, or the assignments will not compile, since the lists are typed. A test should check that forDay and layout still agree. Overlapping events should get the same columns as before, sorting by start minute should be unchanged, and events clamped at 0 or 1440 should keep their ranges.